When the campus customization service provisions a mail account, the outgoing (transport) setting is a copy of the incoming IMAP store URI, so sending does not work. The account's settings also are not reliably saved. Campus accounts should be able to send mail, and their configuration should persist.

Right now, in the provisioning path, I build an imap+ssl URI from the user's credentials and pass it to both dJ (the store) and dK. dK probably sets the transport. A transport URI that points at the IMAP host cannot deliver mail, so outgoing fails. I want a helper, configureOutgoing(uname, upwd), that builds a real outgoing setting from the same credentials. It needs to be a separate step because the outgoing scheme, host and port are not the IMAP ones, and I still need to confirm the right values. After that I call mAccount.c(Preferences.ax(this)). I'm reading that as a save to preferences, but I should check that it really persists.

The earlier branch, where only the display name and forward address change, also never saves, so I call c(Preferences.ax(this)) there before the equality check against re(). Since Mail189App.onAccountsUpdated and the later sync call run afterwards, saving first should let them see the new values. A test should check three things: the stored transport URI differs from the store URI, it carries the user's credentials, and a renamed account still has its new name after a reload from preferences.